Route points parsed from the route CSV land in the wrong place on the map. A point such as "114.17251,22.29852,0" should give a LatLng at exactly that latitude and longitude, but today it is truncated and shifted. Routes need to be drawn at their real positions.

When the parser in MapLocationDictionary reads a point string, it takes the longitude as the text before the first comma and the latitude as the text between the first and second commas. Both substring ends are off by one, because they use firstComma - 1 and secondComma - 1, so the last digit of each number is dropped. Then latitude.intValue() and longtitude.intValue() are passed to LatLng, which throws away the whole fractional part. A Hong Kong point therefore collapses to about (22, 114). I'll end the substrings at the comma positions and pass the Float values straight to LatLng, keeping the longitude-first order of the input.

One edge case: if a point has only one comma, secondComma is -1 and the substring call probably throws. That is how it behaves today too, and I am leaving it alone. The test should parse "114.17251,22.29852,0" and check latitude 22.29852 and longitude 114.17251 within 1e-5, which catches both the truncation and a swapped axis.